The PDF popup in SDMEnrollPdfShowPop configures its viewer through calls like `pdfView.a(...)`, `config.a(true)` and `config.b(10)` on `PDFView.b_2`, so nobody can tell which option each call sets. This code should read in the PDF library's descriptive API names, and its current behaviour should stay as it is.

Right now the popup decodes `pdfData` with `Base64.decode` only when it is non-empty. It gets a configurator of type `PDFView.b_2` and makes a run of single-letter calls with 0, true, 10, true and false. It registers an `OnErrorListener` that only logs through `LogUtil.debug` and then calls `a()`. Overloads like `a(int)` and `a(boolean)` make a wrong argument hard to catch. I map each call onto the library's named methods on `PDFView.Configurator`: `fromBytes`, `defaultPage(0)`, `enableAnnotationRendering(true)`, `spacing(10)`, `autoSpacing(true)`, `pageFling(false)`, `onError` and `load`. I keep the values and their order exactly as they are.

The empty-data guard, the exception from malformed Base64 and the log-only error path stay as they are. The `okButton` dismiss stays too. Other files are getting the same treatment for Gson, RxJava and OkHttp, so I should check that the imports here still resolve.

A test should confirm that valid data still renders from page 0 with the same spacing and no page fling. It should also confirm that empty data still leaves the viewer blank.